The XML provider has no operation for listing the files at a connection's URI. It has no operation behind sys_sps, sys_spparams or sys_call for the Java-written file procedures, and no connection test. Scripts that call utiladoListFiles, utiladoFileBasedOperationCaller or xmlproviderTestConnection therefore find nothing to run. These names should resolve like the existing xmlprovider operations.

The Operations class keeps a static map from lower-cased operation names to ScriptOperation lambdas, and find looks a name up in it. Today it holds only the xmlprovider entries for system table columns, schema creation and get. A script that names utiladolistfiles, utiladofilebasedoperationcaller or xmlprovidertestconnection gets nothing back. XmlConnection is about to route Java-written procedures through sys_call, and that route also depends on the caller being registered here. So I register three more entries, keyed in lower case like the others.

The caller and the test connection take the OperationContext directly. The file listing works on a QueryContext, so I wrap the context with the new QueryContext(OperationContext) constructor instead of widening FileListingAction to accept OperationContext. That keeps the QueryOperation contract separate from ScriptOperation. A test should check that find resolves each new name, and that sys_call with a ProcedureName dispatches through the caller. I still need to check that find lower-cases names the way the keys assume.